The save/load code still points at the old names of the shared game-state classes: the scene state (Game), the per-level value tables (Progress) and the hint flags (Hints). The rest of the code now reaches this state under other names, so the save code no longer lines up with the project and the build breaks here. The save code should read and write the same state the rest of the game uses, with the on-device save format unchanged, so that existing saves still load and new saves hold what the player did.

Right now the save class works on three holders of static state under their old names. On load it sets `Game.hasSaved`. It fills `Progress.stateValuesA/B/C` for 21 entries and `Hints.hintFlags` for 11 bytes. It fills `Game.slotCounts/slotValues/slotLimits` for 3 slots. Then it reads level, score, energy and timer, copies energy into `Game.worldIndex` and timer into `Game.levelNumber`, and reads `Game.maxSpeed` and `Game.pendingScreen` before the vehicle chassis and body indices. The save path writes the same fields in the same order. The reset and new-game paths clear `stateValuesB` to -1 for all 21 entries and set the saved flag.

The cause is plain. Other classes, such as the level select screen, its view and the race renderer, already reach scene state through `GameScene` and the per-level values through `ValueStore`. The hint flags are now meant to live under `HintFlags`. This class was left behind, so its references no longer resolve. The fix is to point every use at the current owners and keep the logic as it is.

I could add thin classes under the old names that forward to the new ones. That would build again, but it leaves two names for one piece of static state, and the next reader has to wonder which one is real. The renames elsewhere all go straight to the new owners, so this class should do the same. I don't want to tidy the read and write loops while I'm in here either. Any change to their order would break saves already on devices.

The main thing to watch is the byte layout. The stream must stay exactly this: 21 triples of ints, 11 bytes, 3 triples of ints, then level, score, energy, timer, maxSpeed and pendingScreen, then the two vehicle ints. Only the class each value comes from or goes to changes. The side effects of loading must also carry over. `worldIndex` takes energy, `levelNumber` takes timer, and `hasSaved` turns true only when `loadState` succeeds. On the failure branch, `maxSpeed`, `pendingScreen` and `hasSaved` go back to 0/false, level goes to -1, and the B values go to -1. The new-game path clears B, sets level to 3 and saves before it sets the flag. I'll keep all of this as it is.

Other code probably still uses the old names, since further files change alongside this one. Once this class is fixed, a build will show what is left. I also still need to check that `HintFlags.hintFlags` is a byte array with at least 11 entries. I need to check that the `ValueStore` arrays have 21 entries and that the `GameScene` slot arrays have 3, as the loops here expect. These classes and fields also need to be reachable from this class.

A test should save, clear the state and load again. After the load, every `ValueStore` array entry, hint flag, slot value, maxSpeed, pendingScreen, level, score, energy and timer should match what was saved, and `worldIndex` and `levelNumber` should match energy and timer. It should also compare the bytes written against the old layout, so saves made before the change still load. Finally, it should check that a failed load and a fresh game leave all 21 B values at -1 and set `hasSaved` as described.